AppUtils carries two helpers, pickLabel and applyUpdate, that nothing in the tree calls. They depend on types the rest of the tree does not otherwise provide, and that keeps the class from building. The class should build cleanly while keeping the helpers' logic on record.

pickLabel picks a b47's localized text (field e). It drops that text when it is blank, when the language (field l) is blank, or when the language is English. It then falls back to the given fallback, and if that is blank too it returns the raw localized text. applyUpdate runs a store edit through dz4.a with an ho6 kind-26 transform. It passes COROUTINE_SUSPENDED through and otherwise returns qf7.a. Neither has a caller, and types like b47, dz4 and ho6 hold the build back, so dropping the types from this class is the simplest fix. Writing stubs for types nobody uses would be extra work for no gain.

I'll move both methods word for word into a side note that is kept but not built, with a line on what each does. That way the logic can come back if a caller ever appears. Before removing them I still need to search the tree for any reflective or indirect use. The test that matters is that AppUtils compiles and its remaining methods, such as rememberLatest and normalizedPath, behave as before.